The story item adapter casts its binding to a class named TrackEvent. That name says nothing about what it binds, which is a story item with an image and a name text. The binding should carry a name that matches its purpose so the adapter code reads clearly and stays consistent.

Right now ImageBindingAdapter.bindItem casts the generic ViewDataBinding to TrackEvent and the StoryBean item to its type. It then calls bind, which sets the item and runs executePendingBindings. TrackEvent is the binding class with imageView and nameText fields and a setItem(StoryBean) method. Its name suggests analytics, not a story list item, and that misleads anyone reading the adapter. I'm renaming the binding class to ItemStoryBinding and updating the import, the cast in bindItem and the parameter type of bind to match. I'm not adding a wrapper or alias, because a plain rename keeps a single type and avoids leaving two names for the same thing.

The inflate methods still point at R.layout.event_factory, so the layout resource keeps its current name for now. Other places that still refer to TrackEvent need a look and an update, or the build will fail. A check should confirm the project compiles and that binding a StoryBean still fills imageView and nameText as it did before.